The splash screen can get stuck forever. If something briefly covers it without fully hiding it, such as a system dialog or a multi-window focus change, the timed launch is cancelled and never comes back. The splash should always move on to the next screen.

Right now `onPause` removes `launchRunnable` from `handler`, and only `onRestart` posts it again. The two callbacks don't pair up. `onRestart` runs only after `onStop`, so a pause that never becomes a stop goes straight back to `onResume` without reposting anything. The splash then sits there with no launch pending. The fix is to cancel in `onStop` instead, which is the true counterpart of `onRestart`.

I could instead repost in `onResume`. But `onResume` also runs on first start, so it would double-post or need extra bookkeeping, and it would change how the initial delay is scheduled. After the switch, a plain pause leaves the delayed runnable pending. It may fire while the splash is partly covered, which seems fine for a splash. I'll update both comments to say "stop" rather than "pause".

A test should check two things. First, pausing and then resuming without a stop still launches after the normal delay. Second, stopping and restarting launches at once.